On the meter-reading screen for watch expenses, a row whose previous reading is blank is skipped entirely, even when a current reading was typed in. This blocks first-time readings for new meters. Such rows should be saved when the current reading is filled in, and the "current must be greater than last" rule should apply only when a last reading exists. A failed save request should also tell the user, instead of failing silently.

Right now the save loop over `arraylist` skips any row where either `getLastNumber()` or `getCurrentNumber()` is empty. It then parses both with `Double.valueOf` and stops the whole save with the toast "本期读数必须大于上期读数" if last >= current. A meter with no prior reading therefore can never be recorded. I'll skip only rows whose current reading is blank. I'll guard the comparison so it runs only when the last reading is non-empty. Rows that have both readings still go through the same strict greater-than check: 120 then 120 is still rejected, and 120 then 135 still passes. I'm also adding an early return when `arraylist` is null, since the loop would otherwise throw. I'm not validating non-numeric text here, because `Double.valueOf` behaves as before for rows that have both readings.

In `onFailure` of the OkHttp callback, the error is only logged through KLog, so the user sees nothing. The callback probably runs off the main thread, so I'll post the toast with `runOnUiThread` and show "网络请求访问失败" using the same `ToastUtils.showToast1` call the activity already uses. Tests should cover four cases: a row with a blank last reading and a filled current reading goes into the request; a blank current reading is still skipped; equal readings still block the save; and a simulated network failure shows the toast.